The subscriber classes name their ObservableEmitter parameter `e`, and elsewhere `e` is the usual name for a caught exception, which forces awkward names like `e1`. Rename the emitter to `emitter` across these subscribers so code is clearer and easier to read and maintain, with no change in behaviour.

In AlarmNoteSubscriber, `subscribe` takes a raw `ObservableEmitter e`. It passes `e` to `RequestSender().sendJson` along with code 1259, and in the failure path it calls `e.onNext` with an AlertMessageBean whose result is -1112, then `e.onComplete`. A one-letter `e` usually means an exception in Java, so a reader can easily misread these calls. Sibling classes show the cost: because the emitter already holds `e`, their catch blocks have to use `e1`.

I am renaming the parameter to `emitter` everywhere it is used in this method: the `sendJson` argument and the two calls in the failure path. This is the same rename I am making in the other subscribers, which keeps the convention consistent. I am leaving the raw `ObservableEmitter` type and the request arguments unchanged, so behaviour stays exactly the same. A pure rename needs no new test. The only check is that the code still compiles, because any leftover use of `e` would fail to resolve.